Event dispatching in the player is split across two base classes: some classes extend EventDispatcher2 and others extend AbstractEventDispatcher. I want one shared dispatcher that the player, track lists and tracks all extend. Listeners should be called in the order they were added, and adding or removing listeners during a dispatch should behave predictably.

Today PlayerImpl and AdaptedTrackList extend EventDispatcher2, while MediaTrackImpl extends AbstractEventDispatcher. Two classes now do one job, and they probably differ in how they store listeners and how they handle changes made during dispatch. I am consolidating on a single BaseEventDispatcher. It keeps a CopyOnWriteArrayList per EventType inside a map guarded by synchronized, and uses addIfAbsent so a listener cannot be registered twice for the same type. Dispatch iterates over a snapshot, so a listener that adds or removes listeners mid-dispatch only affects the next event. I prefer this to keeping EventDispatcher2 and retiring the other, because the name and its guarantees should stand on their own.

PlayerImpl only needs its import and superclass changed, as long as dispatchEvent, addEventListener and removeEventListener keep their signatures. The old classes' subclasses and callers still need a look before those classes are deleted. Tests should pin down several things: listeners are called in insertion order, and a duplicate add has no effect. Removing a listener that was never added, or removing from a type with no list, must not throw. A change made during dispatch must not affect the event that is currently being dispatched.